The ad spacing of one ad every four items is a hard-coded 4 scattered across the adapter, the fragments and the application class. The OneSignal app ID is also hard-coded. Whoever configures the app should be able to change these in one place, so the spots where ads are inserted and the spots where they are rendered never disagree.

In RecyclerViewAdapter, getItemViewType returns VIEW_TYPE_AD whenever the position is not 0 and position % 4 == 0. The lists it renders are built elsewhere with the same literal. The fragments reset initialAdStart to 4 and step through positions by 4 when inserting AdItem placeholders. MyApplication inserts ad views at indices 4, 8 and so on. If someone edits one of these and not the others, the adapter would probably treat ordinary items as ads, or render ad placeholders as items. I want a single shared value, Config.AD_PER_ITEMS, referenced everywhere the literal appears. That is better than a per-adapter constructor parameter, because the insertion code in the fragments and MyApplication needs the identical number.

The adapter keeps its position != 0 guard, so index 0 is never an ad. The value must stay above zero, or the modulo and the step throw. Still to check: AddonsFragment's loop, and every other fragment with a step 4 or += 4. A test should pin that, for a given AD_PER_ITEMS, getItemViewType flags exactly the indices where ads were inserted.